The Tasplaq isovalue panel's code that splits each triangle into colour-band polygons no longer lines up with the shared point-grouping helpers. Those helpers probably work on a HashMap of Point2D lists, while this panel still keeps ImmutablePoint lists. The panel needs to match them so the isovalue view builds and still draws the same coloured subzones.

For each triangle, the panel collects its corner points and edge crossings into a map from ValuedColor to a point list, through addToMap and addPointToListFromSegment. It then turns every group of three or more points into one subzone polygon and logs and drops smaller groups. The map is currently declared as a Map whose lists hold ImmutablePoint. The edge crossings are interpolated positions, so the helpers most likely produce Point2D. DefaultIsovaluePack already declares its map as a Map of List2<Point2D>, which suggests the shared helpers expect exactly that type.

I could convert every crossing to an ImmutablePoint instead. That would mean creating extra objects, and this panel would then differ from DefaultIsovaluePack. So I am changing both the map declaration and the pointsList local to the HashMap and Point2D types. I still need to check that whatever builds the subzone polygon from pointsList accepts Point2D. A test should take a triangle that crosses several colour bands and check that each group keeps its corners and crossings in outline order, and that groups with fewer than three points are still dropped.